In the offline centre, a downloaded item whose programme is of the encrypted type can appear as two rows: one for its normal download folder and one for its encrypted folder. Tapping a row already tells them apart, but swipe-delete and the list display do not. Deleting the plain row wipes the encrypted resources and their database records instead, and the plain row is drawn as if it were encrypted. Quick successive deletes can also remove the wrong row. The screen can also crash when a download folder is missing. Each row should display and delete only its own content.

The list is built from `CacheEntity` objects. When a bean's type is -99, the builder adds an extra entry for the encrypted folder and marks that entry with `count = -99`. The plain entry for the same bean still carries a `programe` whose type is -99. The click handler tests `count`. The swipe-menu delete and the bind code test `item?.programe?.type == -99`, so both rows of such a bean match. The existing comment in the builder already spells out this mismatch.

The fix is to make delete and bind test the same marker the click handler uses, `count == -99`. I could instead change how the entries are built, for example by giving the plain entry a copied bean with a different type. But the builder deliberately shares the bean so that `download_count` updates are seen by both rows. The count marker exists precisely to separate the two, so aligning the checks on it is the smaller and more honest change. In bind, `item` is already null-checked, so `item.count` can be read directly. The comment justifying `programe!!` also needs rewording. It can no longer lean on the type check, but it still holds because the encrypted entry is always built with its bean assigned. I will update the builder's comment so it no longer describes the mismatch.

The delete path has a second problem. Today the coroutine starts on `Dispatchers.IO` and only then calls `recyclerAdapter?.getItem(position)`. That reads adapter data off the main thread, and it happens after other changes may already have shifted positions. Later, on Main, it calls `remove(position)` with that same click-time index. If the user swipe-deletes two rows quickly, the first removal shifts the second row's index. The second removal then drops the wrong row, or runs past the end of the list. So I will read the item on the main thread at click time. After the IO work, I will find its current index in `recyclerAdapter?.all` by reference identity (`===`) and remove it only if the index is zero or more. Identity matters because the two rows of one bean may compare equal by content. A missing item, for example one already removed, simply skips the removal. `showEmptyView` still runs either way.

While in this file I am also guarding the call that lists the files in the download folder. `dir.listFiles()` returns null when the directory does not exist or is not a directory. That result is probably iterated further down, which would crash the screen. Falling back to an empty array turns a missing folder into "no files".

Edge cases to watch: an item that is null at click time now short-circuits to the plain-folder branch, as it did before. Encrypted entries still delete the `unitResource` directory keyed by prefix and count, along with the `UnitCourseDownloadResource` rows. I should still check whether any other code in the project decides "encrypted" from `programe.type` on these entities, since it would have the same bug.

Tests should pin down the following. A type -99 bean produces two rows. Deleting the plain row removes only the download folder, and the encrypted files and database rows stay. Deleting the encrypted row does the reverse. The plain row binds with the plain layout. Two rapid deletes remove exactly the two rows the user swiped. Opening the screen with a missing download folder does not crash.